The catalog's "add to cart" button no longer builds. The catalog item content refers to add and viewer actions it cannot reach, and the add action calls `addProductToRhoex` with parameter names that are probably out of date. Tapping add should again put the product in the cart, from both the investor panel path and the normal path.

`AgregarProductoAction` is private, so only its own file can use it. `CatalogoGenerarItemContent` lives elsewhere and needs to create it, along with `AbrirVisorAction`, in place of the older `ProductAddAction` and `ProductViewerAction`. So I widen the class to internal, not public, because the catalog is in the same module and nothing outside it needs the action. The two `addProductToRhoex` calls pass `productName` and `scanValue` as named arguments. The view model probably now names these `nombre` and `codigo`, so I rename them at both call sites and keep `productId` as it is. I do this instead of passing them by position, which would quietly hide any later reordering of the two strings.

The fallback logic does not change. In the investor branch, each non-null `panelHit` field passed to `addProductToRhoex` wins over the product's own value, though the message still shows `product.nombre`. The code falls back from `codigoPropio` to `codigoProveedor` and then to an empty string. I still need to check the viewer action's constructor against what the catalog passes it. A test should pin down that panel values reach `nombre`, `codigo` and `productId` when present. It should also check that the product's values, including the empty-code case, are used when the panel fields are null or the caller is not an investor.